Several names in the merchant list data holders describe something other than what they hold, which makes the code hard to follow. In the pass-adding path, a local called "most recent merchant index" actually holds the position of the merchant's last pass. The expand and fold parameters are named like pass counts, yet the second is never read and the third is simply handed back. Item accessors take a bare `i`. I want names that say what each value is, kept consistent across the interface, both holders and the adapter, with behaviour left exactly as it is.

The add path in the main holder scans the whole object list. It records the matching MerchantInfo, the matching MerchantPassMore, and the index of every MerchantPass whose merchantId matches. Because the last match wins, that index ends up as the merchant's last visible pass, and new passes go in at that index plus one, before the footer. The variable doing this is called mostRecentMerchantIndex. That reads as if it points at the merchant header, which it never does. The comment above it and the insert-position line both have to explain around the name. I want to call it lastPassIndex so that the code and its comments say the same thing.

Expand and fold in IMerchantDataHolder take (merchantId, showingPassCount, targetShowingPassCount). In the main holder, expand sets showStatus 1 on the matching merchant and returns -1 early if it is already expanded. Otherwise it calls refreshData and returns the third argument unchanged. Fold always rebuilds and returns that same argument. The second argument is not read by either. Calling the third a "target showing pass count" suggests a count goes in and comes back adjusted, which isn't what happens. The value is passed through, and callers probably use it as a list position. Calling the pair size and startPosition fits how they are handled. I still need to check the call sites to confirm that the positional meaning matches what they pass. The unavailable holder returns -1 from both regardless, so only its parameter names change.

I am choosing a rename over anything structural. Dropping the unused parameter or changing the return contract would also clear up the confusion, but it would change the interface signature and every caller. The PatchProxy hooks in these methods also pass an Object array and a Class array that must keep matching the signature. A pure rename leaves the argument order, the types, the proxy ids ("392", "393", "398", "399" here, "410"/"411" in the unavailable holder, "361" in the adapter) and the Class arrays exactly as they are. Only the local names inside the Object arrays change. Java does not bind by parameter name, so overrides and callers still compile and behave the same.

For the same reason, getItem and getItemViewType should take position instead of i in both holders. The adapter's getItem and getItemId should change too, so the whole chain reads the same. While I'm in the adapter, the image-options local in the gift binding has an unclear name, omImageOption, and imageOptions says plainly what it is.

The edge cases are all about not moving anything. The `lastPassIndex < 0` guard must still reject a merchant with no visible pass. The insert must stay at one past the last pass. Expand must still return -1 before any rebuild when the merchant is already expanded, and an unknown id must still trigger refreshData. The view-type mapping must stay 4 for a header, 2 for a pass, 5 for a footer, and 2 for anything else. I'll update the comments that name the old parameters so they mention size and startPosition.

Tests should pin behaviour that the rename must not disturb. Adding passes to a merchant with several visible passes should insert right after the last one and before its more footer. An unknown merchant, or one with no visible pass, should return -1. Expand on a folded merchant should return the third argument unchanged, and a second expand should return -1. Fold should return the third argument every time. In the unavailable holder, expand and fold should return -1. getItemViewType should map each object type as before.